The product list has two problems. First, if I pull to refresh while a load-more request is still in flight, the late load-more response gets appended to the freshly reloaded list. That shows stale or duplicated entries. Second, when an item is selected, its area, rating star and business nature can carry over from a previously selected item whenever the current item lacks those fields. Stale responses should be dropped after a refresh, and missing fields should show as empty rather than leftovers.

Load-more requests page N through `findDescList`, and `onResponse` only appends to the list. Refresh resets `pageNo` to 2 and calls `initData` to reload page 1. Nothing ties an in-flight load-more to the list state it was issued against. If a load-more is pending when the user refreshes, its callback still lands after the reset and appends old-page results onto the new list. I want a generation counter that refresh bumps. Each load-more captures the current value in a final local, and the callback returns early if the value no longer matches. Cancelling the OkGo request by tag could work too, but I'd need to check whether `OkgosUtils` exposes that. The counter stays local to this class and doesn't depend on cancellation timing. The `initData` callback probably needs a look as well, though the append-only path is where stale results corrupt the list.

The second bug is in the item-selection handler. `areaId`, `star` and `nature` are fields that persist between selections, and they are only assigned when `userInfo.area`, `company.rating` or `company.businessnature` is non-null. Picking an item without one of these keeps the value from the previous item. Each one needs an explicit reset to null, and the nearby comment should now say the values are cleared.

For tests, I'd trigger load-more, refresh before its response arrives, and assert that the late response doesn't change the list. I'd also select an item with area, rating and nature, then one without them, and assert all three are null.